The download list screen is broken. The fragment's lifecycle hooks, view binding, Rx chains, adapter refreshes and helper calls use short names that the framework and libraries don't recognise, and its bound views don't say which layout ids they attach to. As a result, the screen probably doesn't build or never sets itself up. It should work like the other list screens: load the downloads and current user on open, support pull-to-refresh, mark played episodes, and delete a download after the user confirms in the dialog, telling the host when that succeeds.

Right now the fragment overrides methods named P0, S0, Z0 and u1 and calls helpers such as X(), e0(), r2().e(), adapter.v(), gson.r, Timber.a and Parcels.a/c. It is unclear what these names are meant to be. The framework calls onActivityCreated, onAttach, onCreateView and onViewCreated, so none of the setup in these methods would ever run: setupAdapter, loadData, the listener lookup, ButterKnife binding, the layout manager and divider, and the refresh listener. The three @BindView fields carry no id, so ButterKnife has nothing to bind them to. Each piece of intent is still clear from the comments and surrounding code, so the work is mostly restoring the proper names without changing behaviour.

Here is the mapping I'm using. P0 becomes onActivityCreated, which still builds the adapter before the first load, as the comment requires. S0 becomes onAttach, which finds the Listener ancestor. Z0 becomes onCreateView, which inflates fragment_download_list and calls ButterKnife.bind. u1 becomes onViewCreated, which wires up the recycler and uses getActivity() for the DividerItemDecoration. Every adapter.v() becomes notifyDataSetChanged, after setDownloads, after marking played items, in setupAdapter and after removeDownload. The preference write becomes gson.toJson plus PreferencesUtil.putString(getContext(), "onsen", "user_key", ...). It stays inside the try that ignores failures.

The Rx chains need the most care. Each short call maps to observeOn(AndroidSchedulers.mainThread()) and compose(bindToLifecycle().forSingle()), then subscribe. For the downloads call, the two hooks around refreshing map to doOnSubscribe and doOnUnsubscribe. I'm keeping doOnUnsubscribe instead of a terminate hook so the spinner still hides when the lifecycle binding cancels the request. For deleteDownload, RxShowDialogUtil's progressTransformer goes through compose before the lifecycle binding, so the progress dialog wraps the work. I'm keeping that order.

The dialog round trip has to be symmetric. onDeleteRequested puts Parcels.wrap(download) into the extras under "download". The result handler for request code 1001 with RESULT_OK calls Parcels.unwrap on the same key, and it still checks for null resultData and a null Download. onDeleteSuccess removes the row by realmGet$id, refreshes the adapter, and tells the listener only if it isn't null. That matters because onAttach may not find an ancestor implementing Listener. The log line becomes Timber.d.

Other places need the same treatment. EventListFragment has the same bare @BindView fields and short lifecycle names. MyPageFragment binds its MultiStateView through R.id.multiState, which should become R.id.multiStateView. Its pause and resume hooks need the matching cache listener add and remove calls, and the guest check should use isGuestAccount. I'll point these views at the ids swipeRefreshLayout, recyclerView and multiStateView. The layout files, fragment_download_list in particular, still need a look to confirm those ids exist. BaseFragment should also be checked to confirm it provides bindToLifecycle with forSingle.

A test should cover the following. After the fragment attaches and its view is created, all three views are bound and the recycler has an adapter before any data arrives. A downloads response fills the adapter and switches the MultiStateView to the content state. The refresh indicator shows on subscribe and hides afterwards. A user response writes the played-episodes JSON under "onsen"/"user_key". A confirmed delete passes the same Download back through the bundle, removes that row, and calls onDownloadRemoved once. With no listener present, the delete still completes.